After a user switches to another store, the app keeps the previous store's catalogue until the half-hourly background refresh comes round. Choosing a store should load that store's catalogue right away, so that its products and its settings (such as a refund policy entry) show up.

BusinessCacheService.onStartCommand refreshes only when the last running time is empty or at least REFRESH_INTERVAL_MILLIS old. Choosing a store in BusinessStoresActivity does not start the service at all. Even if it did, a refresh that ran minutes earlier would skip the fetch. So the old store's products stay in Realm, and the main screen's menu still reflects the old data. I think store selection probably clears the business cache updated time, but that needs a look. If it does, the service can treat an empty AppPreferences.getBusinessLastCacheUpdatedTime as a reason to refresh, on top of the interval. I'd rather do this than wipe the last-run time from the activity or run BusinessInfoFetchTask there directly, because the refresh and its throttle stay in one place. Long.parseLong is still reached only when lastRun is non-empty, thanks to the short-circuit.

BusinessStoresActivity then has to start the service once selectBusiness completes. The test should choose a second store and drive the started service until it stops itself. It should then check that the first store's product summary is gone, and that the refund policy entry appears and opens the new store's link.